The order detail screen has a few rough edges. If loading the order fails, the loading spinner stays on screen. Product images whose address already starts with https get the image host glued onto the front, so they don't load. Cancelling an order should use the https order-status endpoint, as the order list now does. When the cancel response fails the outer check, nothing is shown at all. The user should see the spinner stop, the images load, and a "取消失败" message on any failed cancel.

Today the detail request's onFailure shows a toast that depends on Utils.isNetworkConnected, but it never touches progressBar. On a failed load the spinner keeps running over an empty screen. Hiding it first in onFailure, before either toast branch, covers both the offline case and the request-error case. For goods images, the parser prepends the picture host unless goods_image starts with "http:". An "https://…" value fails that test and gets mangled. I'm loosening the check to "http", which accepts both schemes, matching the image checks elsewhere in the app. A value that is a bare relative path still gets the host prepended. A relative path that happens to begin with the letters "http" would be left alone, but that seems unlikely.

In cancelOrder, the URL moves to https to line up with the order list's cancel and list calls. The response handling already toasts "取消失败" in the inner else. When the outer condition fails, though, the callback falls through silently, so I'm adding an else there with the same toast. Tests should cover these cases:
- the spinner is hidden after a failure
- https and http image URLs are kept as they are, while relative ones get the host prepended
- both failing cancel branches show the toast